The SD card lookup in SeStorageManager calls Samsung-only StorageVolume methods (semGetSubSystem, semGetPath) directly. That means the plugin library only compiles against the vendor SDK, and it can fail on devices that lack those methods. It should build against stock Android and keep returning the removable SD card path where the platform supports it.

Right now the lookup walks storageManager.getStorageVolumes(). For each volume it checks sv.semGetSubSystem() equals "sd" and sv.isRemovable(), then returns sv.semGetPath(). If nothing matches it returns NO_SDCARD. Both sem calls are compile-time references to vendor methods, so the whole module is tied to the Samsung SDK. The other plugin classes are being moved to name-based calls through ReflectUtil, so I'm doing the same here for consistency. I use callMethod rather than callMethodThrowsException, because this method has no throws clause and callMethod answers null when the method is missing.

That null matters. "sd".equals(null) is false, so a platform without semGetSubSystem never matches any volume and falls through to NO_SDCARD. The String cast on semGetPath's result is also fine with null. A test should check that a matching removable "sd" volume yields its path, and that a missing vendor method yields NO_SDCARD without throwing.